When fetching the Huawei game player times out after 8 seconds, the manager moves on to handle the timeout, presumably by retrying. If the original request answers late, its success or failure listener still runs. That can report init success or failure a second time, or cancel and interfere with the retry now in flight. A request that has timed out should have its late answer ignored.

Right now the player fetch calls getGamePlayer(), clears any pending timeout, and arms a new 8000 ms one on mTimeoutHandler. The success and failure listeners both clear all handler messages. Success then hides the loading view and calls callback.onInitSuccess(). Failure goes to handlePlayerInfoFailure. handleTimeout reacts when the timer fires, and its exact retry path still needs a look. Nothing ties a listener to the attempt that created it. A Task that completes after its timeout has fired will still run its listener. That listener can also wipe the timeout armed by a newer attempt, because removeCallbacksAndMessages(null) clears everything.

I'll keep an int request counter on the manager. Each fetch captures the current value in a final local. handleTimeout bumps the counter first, before the activity check. A timeout dropped because the activity is gone still invalidates the old request. Both listeners return early when their captured value no longer matches. Listeners probably run on the main thread, like the Handler, so a plain int is enough. I'm not using a boolean flag because a retry reuses the manager and would need it reset. The counter naturally covers several attempts. A test should let the task finish after the timeout fires and check that onInitSuccess is not called and the retry's timeout is not cancelled. It should also check that an answer arriving in time still succeeds exactly once.